The loop over geocoder results in the location setup code in AppInitUtils names each result `i`. That name reads like an integer index, not an Address object, which makes the block harder to follow. I want a descriptive name here, with no change in behaviour.

Inside AppInitUtils, the Geocoder callback iterates over the results of getFromLocation with a loop variable called `i`. For each result it reads adminArea, locality and subLocality into province, city and district, falling back to empty strings. It logs those values and the first address line, then calls headerInfo. A reader scanning `i.adminArea` has to stop and work out that `i` is an Address, not a counter. That is the whole problem: the name misleads.

I'm renaming the loop variable to `address` and touching nothing else. The null check on addresses, the elvis fallbacks, the log strings and the headerInfo call, with its arguments in the same order, all stay as they are. The rename is local to the loop body, so no other code is affected. No new test is needed. Existing behaviour, including headerInfo firing once per result, should stay the same.